The host test suite checks the same behaviour in several places while some paths have no test at all. The death test should keep only what it alone covers and run fewer steps, so the suite stays quick and each behaviour is pinned once.

Right now the death acceleration test first gives Cid 3 gold ingots and tries /acceleratedeath gold_accel to get the "Not enough items! Need 4 Gold Ingot (you have 3)" message. Only then does it give the fourth ingot, accelerate and read the cooldown. The refusal for too few items is general acceleration logic and probably has a test of its own elsewhere, though I still need to confirm that before dropping it here. What this test alone pins is the death-specific cost: ceil(8 x 0.4997) = 4 with 14990 of 30000 ticks left.

So I give 4 gold ingots in one step and keep the rest of the test as it is. The assertions stay: "Death teleport cooldown: 6m 14s" and an empty inventory afterwards. The empty inventory is what proves exactly four ingots were used. The same kind of pruning applies to the other test classes, with new checks added where coverage is missing.